When the response body can't be read, for example on an error status or a broken stream, ConnectionBody.read() logs the problem and returns null. The call then looks as if it succeeded with an empty result. Reading a response should fail loudly instead, so that callers can tell a failed read from a real body.

Right now ConnectionBody.read() catches the IOException from con.getInputStream(), logs it under "AndroidReactive", disconnects in the finally block, and returns res, which is still null. The old comment even says so. For an HTTP error status, getInputStream() probably throws, so callers get null with no signal that anything went wrong. StreamUtils.readStream has the same problem, and it is being changed to throw too, so a cut-off body is never handed back as complete.

I'll rethrow the exception wrapped in WrappedException, keeping the log line. The finally block still disconnects, so the connection is released either way. I'm wrapping it rather than declaring IOException because Body.read() has no checked exception in its signature, and this matches how Request.writeTo now reports failures. A test should check that an unreadable response makes the service call throw WrappedException, and that a successful read still returns the body.